The graphic details test only checks that tapping the comment button opens BottomCommentActivity, and stops there. Nothing shows that sending an empty comment is blocked, or what request goes out when a real comment is sent. Both need to be covered.

Today the test in GraphicDetailsActivityTest taps R.id.sbComment, reads the next started activity from the application shadow, and asserts that it is BottomCommentActivity. The input screen itself is never built, so the send path is untested. I plan to build BottomCommentActivity from the captured intent with Robolectric.buildActivity, run setup, and let AppHost.settle drain pending work. I will record how many requests the server has received. Then I tap R.id.btnSend with the field empty and assert that the count has not changed, with the message "an empty comment was sent". After that I set real text on R.id.input_et, send again, and settle longer.

Reusing the intent that was really started, not a new one, keeps whatever extras the details screen passes along. For the non-empty send I only print the new requests for now. Their exact shape still needs checking before I assert on it.

Running this test also starts the application class. In XFApplication, MMKV.initialize is currently wrapped in a catch for UnsatisfiedLinkError and MissingLibraryException that logs and carries on. That wrapper, its comment, and the MissingLibraryException and LogUtil imports are being dropped, so the call goes back to running plain. Whatever lets it work on the test host probably lives in the other files that change, and I still need to look at that.